The data graph's generic names — the nested component implementation `DataComponent.ComponentImpl` and the `Injector` interface — do not say which graph they belong to. That makes them easy to mix up with any other component or injector in the app. They should carry names tied to the data component, so readers and tests can tell at once what they are reaching into.

Today the tests reach the app graph by casting `AcornApplication.getDataComponent()` to `DataComponent.ComponentImpl`. They then pull providers like `streamRepository`, `preferences` or `loginRepository` off it. Here the player rules test does this to get the stream repository before building `PlayerViewModel` instances. The interface listing one `inject` per view model is called plain `Injector`. Neither name says it belongs to the data component, so I am renaming the implementation to `DataComponentImpl` and the interface to `DataInjector`.

This rename touches everything that names these types. That includes every test that casts to the implementation, the factory comments that mention it wrapping factories in DoubleCheck, and the doc comment on the injector's `inject(CommandViewModel)`. I could keep a typealias under the old name, but a clean rename avoids leaving two names for one thing.

The other call sites probably need a look as well, such as `AcornApplication` and whatever implements or calls `inject`. Behaviour does not change. The existing tests, compiling and passing against the new name, are the check that nothing was missed.